In the Baidu video adapter, the two onAdFailed callbacks name their error-message parameter "s". That says nothing about what it holds. The other Baidu adapters and listeners are moving to descriptive callback parameter names, so this file should match. That makes failure handling easier to read and keep consistent.

BdVideoAdapter has two anonymous listeners whose onAdFailed(String s) logs "onVideoPlayError: %s" through Timber and passes the string to disposeError(new YdError(s)). The value is the SDK's failure message, but the name "s" hides that. Sibling classes used "arg0", "s" or "i" for the same kinds of values. I'm renaming it to "msg" to match the name the other Baidu spread, full-video and splash listeners now use for onAdFailed.

This is a pure rename of a local parameter in overridden methods. The override signature, the log text and the YdError construction stay as they are, so no behaviour changes. Other callers don't depend on parameter names. There is nothing new to test beyond checking that the module still compiles and that an ad failure still reaches disposeError with the SDK message unchanged. A similar rename applies to the other Baidu adapters and listeners.